On Android 13 and newer, the statuses watchdog alarm fails because the broadcast receiver is registered without saying whether other apps may reach it. The alarm broadcast is also not aimed at our own app. As a result, an active status may never be reset on newer devices. Separately, when the watchdog does reset a status, the server is never told, so other clients keep showing the old status. The reset should work on all supported Android versions and reach the server the same way a status the user picks does.

StatusesManager registers broadcastReceiver for ACTION_STATUSES_WATCHDOG_ALARM while logged in, using the plain registerReceiver call. The watchdog PendingIntent wraps an implicit Intent that carries only the action. Newer platforms expect a dynamically registered receiver to declare whether it is exported, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag, so I gate on Build.VERSION.SDK_INT and keep the existing call there. Nobody outside the app needs to send this alarm, so NOT_EXPORTED fits. That only works if the broadcast itself comes from our own package. Setting setPackage(getContext().getPackageName()) on the alarm intent makes it explicit to us and keeps delivery working under the unexported registration. Request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stays as it is, so rescheduling still replaces the previous alarm.

On the behaviour side, the reset path clears shouldReset, posts StatusResetByAlarmEvent, and shows the notification, but never syncs. I call syncToServer() right after posting the event, so an alarm reset travels the same route as a status the user picks. I still need to check that syncToServer is fine on whatever thread the alarm handler runs on and that it handles the offline case. Tests should check that the alarm intent targets our package, that registration uses the not-exported flag on API 33+, and that an alarm-driven reset triggers exactly one server sync.